The helper that decides which files the built-in editor opens, and which lexer the Smali editor uses, is named as if it were about archives. Its real job is editor file-type classification. The name misleads anyone reading the open-file checks in the file lists and the editor. Callers should refer to it under a name that says what it does, and file-opening behaviour must not change.

Several places call the same static helpers from ru.solranor.apktoom.storage.ArchiveUtils. This file's FileListView calls isSupportedExtension. Other callers use isSupported and createLexTask. Here, a file opens externally when it is not viewable as text, has no supported extension and is not mtd or amd, or whenever the ext_editor preference is on. The class name suggests archive handling, but callers use it to decide what the internal editor accepts and which lex task SmaliEditor builds. So I am renaming the class to EditorFileTypes rather than adding a wrapper or leaving the misleading name in place.

In this file I only swap the import and the single call. The condition, the mtd/amd checks and the ext_editor fallback stay exactly as they are. The other callers need the same substitution, and I still need to look for any remaining reference to ArchiveUtils. A test should pin down that the same extensions still open internally or externally, with ext_editor both off and on.